The routine that places the player and enemy racers on the start grid is full of bare numbers. It matches exit-gate object types as 53 to 56, subtracts 53 to get a direction, and reads positions with offsets 1 and 2 and a record size of 3. Nobody can tell what these mean without looking elsewhere, and they silently break if the object table layout or type codes ever change. Please make this code use the project's existing named object types and record-field names. Start-grid behaviour must stay exactly the same.

Right now the start-grid setup scans GameCanvas.objectsOB one record at a time, stepping by GameCanvas.SIZE_VALUES. Any record whose type is between 53 and 56 inclusive is copied into a local gates array, and gateType is set to that type minus 53. When there are enemies, the gates are sorted by Y for gateType 2 and 3 and by X for gateType 0 and 1. The sort calls pass the literals 2 or 1 as the field, 3 as the stride, and 2 or 1 as the start. The player's heading and offsets then come from comparing the chosen gate's type against 55, 56, 53 and 54. The camera and each Enemy are placed using gates at slot times SIZE_VALUES plus 1 or plus 2.

The only issue is readability and coupling. The loop already strides by SIZE_VALUES, yet the sort calls hard-code 3 as the stride. So the code assumes in two different ways that a record is three shorts wide, and the two could drift apart. The type codes and the field offsets are equally opaque. I want to name them: OBJECT_EXIT_LEFT, OBJECT_EXIT_RIGHT, OBJECT_EXIT_UP and OBJECT_EXIT_DOWN for 53 to 56, VALUE_X and VALUE_Y for offsets 1 and 2, and SIZE_VALUES for the stride. I expect these already live on GameCanvas and nothing else needs editing. Before relying on them I still need to check that each one really holds the value it replaces. The whole point is zero behaviour change, so a mismatch would quietly move every racer.

I'd rather use the shared constants than define local ones in this class. The object table is owned by GameCanvas, and a second set of names would just give another place to fall out of sync. I'm also not turning gateType into an enum or restructuring the branches. That would be a larger change with more risk, and nothing here needs it.

A few subtleties have to be preserved. The range check and the subtraction both assume the four exit types are contiguous and ordered left, right, up, down. The mapping of gateType 0 to 3 onto the sort choices depends on that order. For example, gateType 2 must still mean the up gate, which is what the later comparison against OBJECT_EXIT_UP treats as heading 90. Writing the check as "at least OBJECT_EXIT_LEFT and at most OBJECT_EXIT_DOWN" keeps that assumption, so I should confirm the constants are in that order. The end bounds for the sorts, gates.length - 1 and gates.length - 2, are not field names, so I leave them as they are. The fixed gates size of 6 * SIZE_VALUES and the slot loop up to 6 also stay untouched.

Nothing outside this method needs to change, provided the constants exist with matching values. The camera and enemy placement lines only swap + 1 and + 2 for VALUE_X and VALUE_Y. The quick-sort helpers receive exactly the same integers as before.

For testing, the key property is that start positions are identical before and after. For a track with each gate direction, the player's direction, cameraX, cameraY and every Enemy's starting coordinates should match the current results. This needs checking both with and without enemies, since the sorting only happens in the enemy case. A small check that OBJECT_EXIT_LEFT through OBJECT_EXIT_DOWN are 53 to 56, and that SIZE_VALUES, VALUE_X and VALUE_Y are 3, 1 and 2, would also guard against later changes breaking this code without anyone noticing.